When a message fails to send, it is saved to the Outbox, but the screen the user returns to (a list or the main menu) still shows the old rows and counts until it is reopened. After a failed send, dismissing the alert should show that screen already updated, for example with the main menu's Outbox count including the new entry. Also, trouble while filing a message that did go out should not be reported as a failed send.

Right now the run method of SendTask wraps everything in one try block. That covers the call to send, filing the message as sent, writing the trial count, marking the Inbox original for a reply or forward, and reloading the CommandListener2 that returnTo points at. The catch block only sets flag to "0", adds the message to the Outbox and shows "SEND FAILED". It never calls dismissMenu, activateMenu or reload, so the screen underneath keeps stale counts. Because the bookkeeping sits inside the same try, an exception from addSent or readMessage after a good send would also land in the catch and put an already-sent message in the Outbox.

I will keep only send inside the try. The catch files the message in the Outbox, refreshes the list, shows the failure alert and returns. The success bookkeeping moves after the try, followed by the same refresh and the "SEND COMPLETE" alert. Both paths need the same three-call refresh, so I'm pulling it into one small private helper instead of copying it into the catch. A side effect is that an exception in the post-send filing now propagates instead of being reported as a failed send. I think that is more honest than claiming the message never went out.

The cast of returnTo to CommandListener2 is unchanged, so every caller still has to pass such a screen. The test should fail a send from a new message, then dismiss the alert. It should check that the main menu's sixth row, probably the Outbox entry, shows a count of one, with the Sent box still empty. The shared compose and number-form steps can move into Phone helpers for these tests.